The Robolectric UI tests drive the app by calling performClick() directly on views: tabs, profile rows, word list entries, the previous/next buttons on word pages, the glossary star. That bypasses whatever a real finger tap goes through, so the tests can pass while a real tap would be refused or behave differently. Taps should go through one shared path in the test harness that acts more like a user's touch. Then every test simulates user input the same way, and any change to how taps are simulated happens in one place.

Right now WordPagesTest opens the Mine tab, the vocabulary row, the first learned word, the previous and next buttons on the word pager, and the add_vocab star, each with a bare performClick(). VocabBookTest, MembershipJobsTest, PracticeSentenceStagesTest, StartersTest and MediaScreensTest use the same pattern. performClick() calls the click listener directly. It skips the touch dispatch a real tap goes through, and probably skips any visibility, enabled or overlay conditions the view tree would apply. So these tests say less about the real screen than they seem to.

I'm putting the tap in the shared AppStart helper, next to AppStart.settle, and not writing a local helper in each test class. StartersTest already has its own static tap(View) that settles and then clicks. I'll keep its settle calls and route the click itself through AppStart.tap, so there's one implementation. Each call site changes only the click expression, e.g. AppStart.tap(book.findViewById(R.id.add_vocab)). The settle waits and the assertions stay as they are. That includes the "没有上一个啦" toast check, the three-page count, and the pager landing on item 1 after next.

Edge cases need a look. firstWord(learned) is polled at most 250 times while it is null, so the helper can still get a null view there. The popup child in PracticeSentenceStagesTest lives in a PopupWindow, not an activity window, so the helper has to work on any attached view and not assume it sits in an activity. If the helper now honours conditions that performClick() ignored, a few tests may start failing for real reasons; I should treat those as findings, not loosen the helper. The existing assertions in this test already pin down navigation, the toast on the first page, and the glossary entry showing up in vocabList.